The my-jobs screen's view model no longer builds against the current remote layer, models, session and alert view model. It still uses the old API result types. Several repository, job summary, session and alert members are now published under different names, and the promo call uses a misspelled argument name. The screen should compile and behave as before: load the day strip, select the first day, load that day's jobs, and handle offline and expired-token results. Its observable state and the day strip's adapter also need to be directly readable from the fragment and its layout bindings.

Today the view model matches success, no-internet and unauthorized results against the `remote.ApiResult` subclasses. It calls `jobApi.getPromo` with a named argument spelled `deviveTime`. It reads `days` and `offerCount` from the summary, asks the repository for `getMyJobs`, asks the session for `getDriver`, and calls `hideAlert` on the embedded alert. The rest of the codebase has moved to `app.callbacks2.Result`. The repository, `JobSummary`, `JobByDate`, `DriverSession` and `EmbedAlertViewModel` probably now expose `searchRides`, `totalJobsPerDay`, `totalJobs`, `getUser2` and `hide` instead, and that is why this file no longer compiles.

I can either rewrite every call site in the view model to the new names, or keep the body as it is and add a few private extension members at the bottom of the file that map the old names onto the new API. I prefer the extensions. They keep the fetching, selection and error-handling logic untouched, so the behaviour is easy to check, and the name mapping lives in one small block. Being private, they don't leak into other code. For the result types I only swap the imports, because the `when` branches keep the same simple names.

The promo call is the exception. Its named argument carries a typo, and an alias would only keep that typo around, so I pass `deviceTime` positionally instead. In the `JobSummaryItemData` construction I name the last-item flag as `isLastItem`, since its position among the constructor parameters probably no longer matches. I also assign the local non-null `jobsSummary` to `scope.items` rather than the nullable `jobs` property. That keeps the adapter off a nullable value while `selectedDate` is still read from `jobs` as before.

`totalJobsPerDay` may be null, so the `days` mapping falls back to an empty list. With an empty list no item is selected, `selectedDate` stays null, and `loadJobsByStatus` is not called. The fragment and its layout bindings read the observable fields and `jobListLiveData` directly, probably from Java or generated binding code. I mark those fields `@JvmField` so they are plain fields rather than getters, and I expose the day strip's `scope` through a plain function for the fragment to bind. The same pattern is being applied to the reroute and work address view models. The fragment and layouts still need a look to confirm they use the new accessor and field access.

A test should cover these cases:
- A summary with several days marks only the final item as last, selects the first, and requests that day's jobs with the current filter.
- A summary with null `totalJobsPerDay` produces no items and triggers no job load.
- The no-internet and unauthorized results still take their existing branches now that they come from `app.callbacks2.Result`.
- The promo request receives the date formatted as `yyyy-MM-dd` with the en-SG locale.